In the small-video detail list, the video title can keep a click listener left over from an earlier item when a row view is reused, so tapping a title may trigger the wrong action. Rows whose bean has no phvideo data can also crash the list. Titles should act as plain text, and such rows should render without crashing.

The adapter reuses holders, and the bind method sets `holder.videoTitle` text from `desc` but never resets the title's click state. If some other path in the adapter sets a listener on the title, or makes it clickable, a recycled holder carries that over into a row where it does not belong. I clear the listener and set clickable to false right after setting the text, so every bind starts from plain text. Any path that should make the title tappable would then have to set it again after this point. That still needs checking.

Duration is read with `bean.getPhvideo().getLength()`, which throws when `getPhvideo()` returns null. I guard it and fall back to 0 rather than skipping the whole bind. With 0, `ShortVideoUtils.isSeekTimeReached` probably returns false, which hides the seek bar, and the time text gets a zero value. I still need to check whether other calls on `getPhvideo()` further down the bind dereference it too. A test should bind a bean with a null phvideo without crashing, and bind a reused holder and find the title not clickable.